The text sticker model has moved to a property-style API: its matrices, paints, bounds and container rectangle are now read as properties, and several accessors have clearer names. The canvas helpers that draw horizontal and vertical text, and the helpers that build their layouts, still call the old getters, so the drawing code no longer builds. They need to work with the current model and draw exactly as before. That means the same background, shadow, stroke and fill passes, the same border and action buttons, and the same cached layouts.

Right now drawHorizontalText and drawVerticalText read everything they need from TextSticker through getter calls. These include getTransformMatrix, getBounds, getBackgroundPaint, getTextMatrix, getContainerMatrix, getContainerRect, getContainerPaint, getResizeMatrix, the paint getters, and the button matrix getters. Layout cache keys come from getLayoutKey or getContainerKey plus a "_shadow", "_stroke" or "_front" suffix. The border stroke width comes from getActionStrokeWidth. The model has been reworked so these are plain properties or renamed methods. TextSticker itself already calls createVerticalLayout(this) and createHorizontalLayout(this) for its layout height and width. So this file is now the place where the two sides have to meet.

The fix is to switch each call site to the new surface. Matrices become properties: transformMatrix, rotationMatrix, containerMatrix, resizeMatrix, topLeftMatrix, topRightMatrix, bottomLeftMatrix, bottomRightMatrix, rightMatrix, snapCancelMatrix and snapToNormalMatrix. Paints become properties too: backgroundPaint, shadowTextPaint, strokeTextPaint, fillTextPaint, borderPaint, outlinePaint and containerPaint. So do bounds and containerRect. The key methods become getCacheKey for the normal layout and getSnapCacheKey for the snap layout. The stroke width method becomes getControlStrokeWidth. The old getTextMatrix maps to rotationMatrix. That is probably the same matrix under a name that says what it holds, and the new state class stores a rotationMatrix next to the transform and container matrices, which fits. Still, I want to check in TextSticker that rotationMatrix is what getTextMatrix used to return. If it isn't, the text will be placed wrongly even though the code builds. The same goes for getActionStrokeWidth against getControlStrokeWidth, and for the old key methods against the new ones.

I could add thin getter shims on TextSticker that forward to the properties and leave this file alone. But that keeps two names for every value, and the rest of the model is clearly dropping the getter style. Other code is moving the same way: getRotation(matrix) becomes matrix.getRotation(), and listener setters are being renamed. Updating the callers keeps one vocabulary. Methods that still take work, such as getText, getTextWidth, getHalfContainerWidth, getAlignment, getLineSpacing, hasShadow and hasStroke, stay as calls for now.

The logic must not drift during the renames. The background transform is saved, concatenated and restored before any text is drawn. The border stroke width still divides by the transform (or container) matrix's scaleX times motionMatrix's scaleX, so it looks the same width on screen. The five button bitmaps are still force-unwrapped only when isFlip is set and isCopy is not. The vertical path still draws only the cancel and snap-to-normal buttons. Layout widths stay getTextWidth for horizontal text and getHalfContainerWidth for vertical text. The cache key suffixes must stay distinct. If the shadow, stroke and front layouts shared a key, they would be served one paint's layout from the cache.

Other things need a look as well. Any remaining caller of the old getters elsewhere in the module will break in the same way. The properties that used to be behind getters, such as borderPaint, must stay mutable objects, because this code sets borderPaint.strokeWidth each time it draws the border. The renamed key methods should still include everything that affects the layout, so an edited sticker does not reuse a stale cached layout.

For tests, I want a check that createHorizontalLayout and createVerticalLayout give the same height and width as before for a fixed sticker. TextSticker's getLayoutHeight, getTextLayoutHeight and getTextLayoutWidth now depend on them. I also want a drawing check, or at least a recorded-canvas check, in both modes. It should confirm that the shadow and stroke passes appear only when hasShadow and hasStroke are true. It should also confirm that the border stroke width equals getControlStrokeWidth divided by the combined scale.